The user-registration class is hard to read and maintain because its local variables and parameters carry cryptic names. One name, `id`, says nothing about what it identifies. Others, such as `cs`, `s`, `t`, `rcbytes`, `stcp` and a backtick-escaped `in`, hide their purpose. The `sb` name even means a StringBuilder in one method and a plain String in another. Please rename them so each says what it holds: the device identifier, the loaded config, the server response, the parsed result and so on. Behaviour, the request sent, the callbacks and the public signatures' argument order must stay exactly the same.

The registration entry point takes a parameter called `id` and passes it straight through to the per-URL sender and then to the HTTP and TCP helpers. From the surrounding arguments (version, installedFrom, userCountryInfo, deviceName) it is clearly the device identifier, but nothing in the name says so. Inside the entry point, `cs` is a `VPNConfigService` and `s` is the config loaded with `loadConfigVersion(AppSign)`, whose `loginUrl` list sets `totalRequests` and drives the loop that launches one coroutine per URL. In the HTTP helper the reader is named with a backtick-escaped `in` because `in` is a Kotlin keyword. The response text is `s`, and the parsed Gson object is `t`. In the TCP helper the payload bytes are `rcbytes`, the rewritten URL is `stcp`, and the accumulated response string is `sb`, which reads like a StringBuilder even though it is a plain String.

The need is readability, not a defect. Each short name forces the reader to trace back to its assignment. The single letter `s` is reused for unrelated things in different methods, which makes cross-method reading error-prone. I want every name to state its content: `deviceId`, `configService`, `config`, `reader`, `response`, `result`, `bytes` and `httpsUrl`.

I keep this to a pure rename rather than restructuring, for example switching the HTTP reader to `use {}` blocks or collapsing the duplicated Gson parsing into a helper. Those are tempting, but they change control flow and close semantics. A rename is easy to verify by eye and cannot alter behaviour. The parameter rename from `id` to `deviceId` is in the public function and the internal dispatcher. Positional callers are unaffected. Any Kotlin caller that uses named arguments (`id = ...`) would break, so I still need to search the project for such call sites. The internal helpers receive it positionally here, so their own parameter names are independent, and I leave them alone unless they also read `id`.

There are a few things to watch. In the TCP helper a local `val url = URL(...)` already shadows the `url` parameter. The old `stcp` sat between them, and renaming it to `httpsUrl` must not collide with either. The new name is distinct, so the shadowing stays exactly as before. Inside the HTTP helper, `sb` remains the StringBuilder, and only the string taken from it becomes `response`. Reusing `response` in both helpers is fine because they are separate scopes. The `reader?.close()` in the catch block must refer to the same nullable var declared before the try, which it does. In the TCP helper, the empty-response check and the error message that appends the raw text both switch to `response`, so the diagnostic output stays identical.

Nothing else in the file needs to change beyond every reference to the renamed locals. A missed reference would fail to compile rather than silently misbehave, which gives a useful safety net. The `config!!` non-null assertion and the `totalRequests` computation remain as they are.

A test should pin down that registration still sends the same payload and fires the callback with the same `ObjectAjax` values. It should pass a known device ID and check that it reaches the request in the same position, for both a plain URL and a `tcp://` URL. A malformed server response should still produce status -4 with the URL and raw response text appended to the message.